The Compose restart lambdas for our UI kit buttons and fields, such as VpnnButtonKtLambda12 for VpnnButton, are written against GapComposer and Updater. Those are not the public runtime entry points. They should build against the ordinary public Compose runtime API so that a runtime update does not break them, while recomposition keeps working exactly as it does now.

VpnnButtonKtLambda12.invoke casts its first argument to GapComposer and discards the Integer. It builds two flag words with Updater.updateChangedFlags. The first is changedFlags with the force bit 0 OR-ed in. The second is changedFlags1 without it. It then calls HeaderKt.VpnnButton_mpcFF_s and passes defaults through unchanged. Depending on a concrete composer class and on Updater ties this code to runtime internals. The public types are Composer, and updateChangedFlags from RecomposeScopeImplKt. I am switching the cast and both flag calls to those. The local can keep its name gapComposer, and the flag logic stays exactly the same. A smaller import-only fix would still leave the cast pointing at the concrete class, so I am not doing that.

The sibling lambdas (1, 2, 3, 6, 7, 9, EnterFieldKtLambda0) need the same edit. Lambda7 also seems to need an explicit trailing 0 defaults argument for TertiaryButton_H8ZnsUI, and I should check that signature. A test should recompose VpnnButton and confirm that the force bit appears only in the first word and that defaulted parameters stay defaulted.